The dialog-confirm tests in the main tabs test class are fragile. After tapping a dialog's positive button they sleep for a fixed 100 ms and then take whatever activity was started next. On a slow or loaded machine the started activity may not be recorded yet, so the tests fail at random. Many test classes also repeat the same "press OK on the latest dialog" steps. Tests should wait for the outcome they expect, with no guessed delay, and confirming a dialog should read the same way in every test.

The two dialog tests in MainTabsTest do the same thing. One checks the engage dialog that leads to NotzzUploadActivity, the other the golive install prompt that opens a market link. Each casts the latest dialog to AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), calls settle(100), and then reads nextStarted(). That is a timing guess. If the click handler starts the activity after more than 100 ms of looper work, nextStarted() returns nothing and the assertion fails. The test file already imports waitForStarted and waitFor, so the suite has a polling wait to use.

I'll add a shared confirm() on TestApp, taken from the static helper in NotzzSinglePageActivityTest, which clicks the positive button of the latest AlertDialog and then settles briefly. I'll use it here in place of the inline click. Each assertion then takes its intent from waitForStarted(), which polls, so nothing depends on the settle length. The dialog message checks stay as they are, so a wrong dialog is still caught before confirming. Once this is done, the DialogInterface and settle imports in this file are unused.

Other test classes repeat the same pattern, so they move as well. SuperStarBoostTest and NotzzSinglePageActivityTest switch to confirm(), and their server-query helpers move to TestApp as serverStars and serverHearts. FeedTabTest replaces its settle-then-nextStarted with waitForStarted(). The tests should pin only the observable outcome: the right activity class, or the exact market URI.